The GATT callback classes identify services and characteristics by raw UUID strings copied into each switch and comparison. The same button UUID, for example, is written out in several classes, and nothing ties each literal to what it means except a nearby comment. A mistyped or outdated UUID in one place would quietly stop an event from firing. Each service and characteristic UUID should be defined once, under a readable name, and every callback and controller should refer to it by that name. Device behaviour must stay exactly as it is today.

Today the generic callback base class dispatches on hard-coded UUID strings in three places. The static `create` factory switches on the service UUID to choose the ColorMuse, Therma or Spectro callback, and throws `IllegalArgumentException` for anything else. `onCharacteristicRead` switches on the characteristic UUID to post serial, battery voltage, charging indicator and firmware events. `onCharacteristicWrite` checks two OTA UUIDs with `equals`, and after a successful write it posts `ConnectionConfirmEvent` for the connection-confirm characteristic. The only thing saying what each string means is a comment above it.

The same literals appear elsewhere. `BlueGeckoController` writes the connection-confirm UUID and subscribes to notifications by UUID, and the ColorMuse and Spectro callbacks repeat the button UUID in several switches. The cause of the problem is this duplication: each copy can drift on its own, and a typo simply falls through a switch with no error. I plan to point every site at the named constants grouped under `BluetoothLeService` (`GattServices` for services, `Characteristics` for characteristics) so each UUID has a single definition. Updating only this file would leave the controller and the device callbacks with their own copies, so those files change too, and the remaining callbacks that are not part of this pass still need a look.

An alternative the code suggests is to compare `java.util.UUID` objects instead of strings. That would mean rewriting every switch into if/else chains, because Java can only switch on strings, enums and integers. Another option is an enum of characteristics, but event constructors such as `ButtonPressedEvent` and `OtaCharacteristicWriteEvent` take the UUID string itself, so an enum would force conversions at every post. String constants keep the switches and event payloads unchanged.

There is a compile-time constraint. A Java `case` label must be a constant expression, so every constant used in a switch must be declared `static final String` and initialised with a literal, not built at runtime (for example from `UUID.fromString(...).toString()`). Matching also depends on exact text. The code compares against `getUuid().toString()`, which produces lowercase output, so each constant must hold the same lowercase string as the literal it replaces. If two constants ever shared a value, a switch using both would fail to compile. In the OTA check the constant stays on the left of `equals`, so a null UUID still does not throw. Because that check is an OR, it does not matter which of the two UUIDs is named `OTA_DATA` and which `OTA_CONTROL`, but both must match the old values.

Nothing else about control flow should change. The firmware case stays last without a `break`, the connection-confirm event is still posted only when the status check passes, and the unknown-service exception text stays as it is. I also need to confirm that each constant's name matches the comment it replaces: `SERIAL` for the serial number, `BATTERY` for battery voltage, `STATUS_CHARGING` for the charging indicator, and `FIRMWARE_VERSION` for the firmware version.

A test should check that each constant equals the literal it replaces, so a wrong value is caught directly rather than through a missing event. It should also check that `create` returns the matching callback type for each of the three service UUIDs and throws for an unknown one, and that a read on each of the four characteristics posts the expected event type. A similar check on the OTA and connection-confirm write path would cover the rest of this file.